Several view models import javax.inject.Inject under the alias ViewModelInject and annotate their constructors with it. The alias suggests a separate Hilt annotation, which confuses readers and tooling. The constructors should simply use the standard Inject annotation under its real name, with no change in behaviour.

Right now MobileVerificationViewModel imports javax.inject.Inject under the alias ViewModelInject and puts @ViewModelInject on its constructor. The constructor takes verifiedAadhaarRepository and basePreferencesManager. Because the alias resolves to the same Inject annotation, injection already works. The problem is only the name, which looks like the old AndroidX Hilt ViewModelInject annotation, so anyone reading the code or searching for it is misled. I drop the alias and write @Inject directly. The constructor's parameters and the ViewModel supertype stay exactly as they are. Another option is to keep the alias and document it, but that keeps the confusion, so I don't do it.

The same alias shows up in FAQViewModel, DraftViewModel, QcUploadViewModel and probably other view models, so I apply the same rename everywhere to keep them consistent. Nothing at runtime changes, so a clean build is the main check. A test that resolves this view model through the injection graph would confirm the constructor is still found.